Once logged in, tapping the start image on the splash screen opens its page. But returning from that page leaves the user stuck on the splash: the app never moves on to the main screen. Coming back should enter the app as usual.

Today `startEnterAnimation` returns early whenever the static `isAdClicked` is set. This is so the app does not jump to the main screen while the start image's page is open. Nothing ever retries the entry, though. If the silent login finishes while the page is in front, the call is swallowed. When the user backs out, the splash just sits there. The static flag also seems never to be reset here, so it could block entry later too. I could enter the app right away on the tap, or have the page start the main screen itself. Both would take the page out of the splash's own flow. The smaller fix is to keep the skip but remember it with an `isEnterDue` field. Then, in `onResume`, if the ad was clicked, I clear `isAdClicked` and call `startEnterAnimation` again only if entry came due.

A few edge cases. On a first launch the flag is false, so `onResume` does nothing. If the user returns before the login ends, the flag is cleared and no entry is due. The later call then goes through on its own. A test should cover this path: log in, launch the splash, tap the start image and follow it to the web page. It should wait for the sync that follows the silent login, press back, bring the splash back to the front, and expect the main screen.